When a user taps checkout on the photo book design screen, the app goes straight to the shopping basket, even if this book has never been added to the cart. The book never passes through the size selection step, so it can reach the basket without a chosen size, or the basket simply has nothing for it. Checkout should send a book that is not yet in the cart to the size screen first. A book already in the cart should keep going to the basket as it does now. The class comment should describe this flow.

Today the checkout path on this screen takes the current WDPhotoBook from WDPhotoBookManager, saves it if it is not null, and then always starts WDShoppingBasketActivity. Only the size screen puts a book into the cart, so a freshly designed book arrives at the basket without a cart entry. The cause is that checkout never checks the cart.

Right after book.save(), I mean to look up PBCart.getInstance().getBookItem(book.getUUID()). If it returns null, I open the size screen with BaseSelectBookSizeActivity.show(this, From.NORMAL, book.getUUID(), false) and return before the basket intent is built. Saving first matters, because the size screen probably reloads the book by UUID and needs the latest edits. Another option is to add the book to the cart here, but that would skip size selection and duplicate cart logic the size screen already owns, so I route to it. I pass From.NORMAL and false because this is the ordinary flow from design. I still need to check what that boolean controls in show() and that From.NORMAL leads on to the basket after a size is picked. When the book is null, behaviour stays as before and the code falls through to the basket. A book already in the cart also goes to the basket, so returning users can still edit and re-checkout without picking the size again. The class Javadoc needs to describe both routes, and the three new imports go in with the others.

A test should cover two cases. With a current book that has no cart item, checkout should start the size activity with that UUID and no basket intent. With a book that already has a cart item, checkout should start the basket. In both cases save() should be called before navigation.